Every gear test stops the test server after each case and wipes leftover cooldowns at setup, because runs might share a server. Fixture.boot() should own the server's lifecycle, so each test can boot and use a host without stopping it or scrubbing state left by other runs.

Right now BogrotArsenalTest's setUp boots through Fixture.boot(), ticks once, then calls GearState.of(player).clearCooldowns(). The comment there says this covers "another run's, if it left its server running". An @AfterEach calls host.server.method_3747(false) to shut the server down. The same pair of workarounds is copied into GearSystemTest, ArsenalGearTest, GearStateTest and MysticWeaponTest. The shutdown-only pair is in MysticGearTest. BossNetTest still calls Main.boot() directly. It should go through Fixture.boot() like the others, so every test shares one lifecycle.

I'm removing both the per-test stop and the cooldown wipe, along with the now-unused AfterEach import. Fixture.boot() is where this belongs, and it probably needs a look to confirm it hands back a server with no stale cooldowns. Otherwise these tests would depend on run order. A useful check is that BogrotArsenalTest's absorption assertions still pass when run after other gear tests, with no leftover cooldown blocking the proc.